The `StickerImgText` builder exposes alignment and max-line setters under the odd names `setAlignment2` and `setMaxLines2`. They should use the plain, expected names, so that chained calls in the sticker layout code read naturally and callers don't trip over the suffix.

Right now `StickerImgTextLayout` configures its `imgTextView` through a fluent chain. It calls `setMaxLines2` with `getText_max_line()` and `setAlignment2` with `getText_alignment()`, alongside normally named setters such as `setBold` and `setFont`. The "2" suffix is unclear and inconsistent with the rest of the chain. I'm renaming the two methods in `StickerImgText` to `setAlignment` and `setMaxLines` and leaving their bodies unchanged. The alignment switch still maps 0 to `ALIGN_NORMAL`, and the max-lines setter still just stores the value and returns `this`.

`StickerImgText` extends `ImageView`, so the new names are probably not a clash with an inherited `TextView` method. I still need to confirm nothing inherited or overridden changes meaning. Every other caller of the old names has to be updated in the same pass. A quick compile and a check that alignment and line limits still render correctly is enough to test this.